Several generated data-binding classes, ProfileSummaryItemBinding among them, refer to the library through unclear names. ViewDataBinding.i_2 is used for the included-layouts type and ViewDataBinding.I for the binding-mapping call. They also lack a setVariable implementation. They should compile against the real androidx.databinding API and fully implement ViewDataBinding's contract.

Right now ProfileSummaryItemBinding declares INCLUDES as ViewDataBinding.i_2. Its two-argument constructor builds the bindings array through ViewDataBinding.I with 7 slots, which is the root plus the six mapped ids. Neither name belongs to the androidx.databinding API the file imports. The real counterparts are ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, with the same argument order. The class also never overrides setVariable. ViewDataBinding requires setVariable, so this probably causes a compile error as well. I could add a local alias or a compatibility shim for the old names, but that would keep the unclear naming spread across every binding. Switching to the real API names is clearer, and the same fix fits every sibling binding.

Since this layout declares no variables, setVariable should just return false, just like the existing onFieldChange. The slot count of 7 and VIEWS_WITH_IDS stay as they are. The same rename and the added method are needed in TaskItemBinding, DueDateBinding, ChannelInfoBinding and the other bindings, and any remaining references to i_2 or I elsewhere still need a look. A test should inflate the layout, check that all six mapped views are non-null and of the right type, and check that setVariable returns false for any id.